The template auction API has a method named leaveAuction that actually invites a user to the seller mic. It is called from the follower list and from the online relation list in auction-layout rooms. Anyone reading those call sites would expect a user to be removed from the auction, not invited. The name should describe the real behaviour so callers are not misled. Nothing that users see should change.

In the template auction's AuctionApi, leaveAuction creates the view model and calls inviteSellerMic with the room id and an argument named auctionId. In fact that argument is a user id. A doc comment even says "despite the name, this calls inviteSellerMic". In FollowerAdapter, two auction-mode paths call it with follower.userid when AuctionDataManager.isAuctionLayout() is true. In the non-template case they call the other module's AuctionApi.invite. The comment above the first path also says template rooms "call leaveAuction". So a reader sees a leave in an invite path. I'll rename the method to inviteSellerMic and its parameter to remoteId, drop the apologetic doc comment, and fix the comment in the adapter. I'd rather rename than add a wrapper that keeps leaveAuction around, because the misleading name would stay reachable.

Both FollowerAdapter call sites and the one in OnlineRelationAdapter have to move together, since the old name goes away. I still need to search the project for any other callers so the build doesn't break. Behaviour should stay the same, because the same view-model call receives the same values. A test should check that selecting a follower in an auction-layout room still reaches viewModelV2.inviteSellerMic with the room id and that follower's user id.